The main screen's activity is full of bare literals whose meaning is not obvious: the menu position 0 and -1, the request code 7 in onActivityResult, the menu id 80 that is excluded from position tracking, and the two bundle key strings for the previous and target menu positions. They are easy to mistype and hard to keep in step with the screens that read or write the same values. This activity should refer to these values by name from the project's shared constants, without changing how the bottom menu, the login result or fragment switching behave.

Right now the activity hardcodes every value that links it to other parts of the app. init calls initMenu(0) to select the first item, onRestart calls initMenu(-1) because the "more" screen may have changed the bottom menu, onActivityResult handles request code 7 by reading "key_previous_menu_pos" (default -1) and "key_intent_menu_pos" (default 0), and the menu click listener skips recording the position when the menu id is 80 before putting the same two keys into the bundle passed to MenuHelper.menuLocalAction. The keys are written in one method and read in another, so one typo would quietly return the default and pick the wrong menu item without any error.

I want each of these literals to come from the shared Constant class in the config package, so the activity says what it means: a default first position, an invalid position, the login request code, the "mine" menu id, and the two bundle keys. Defining private constants inside this activity would be simpler, but the request code and the keys are shared with whatever starts the login flow and returns the result, so a single shared definition fits better. While I'm here I'll rename the local getPreviousPos to previousPos, since it holds a value and is not a getter, and drop the cast on findViewById(R.id.navigation). That cast removal depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

This only has to be a pure renaming. Each constant must keep the exact value it replaces: 0, -1, 7, 80 and the two key strings character for character. If any of them differed, the cancel path would restore the wrong item or the login result would no longer match its case. Because this is the only code file changing, I still need to check that Constant already declares all six fields with those values, and that case Constant.REQUEST_CODE_LOGIN compiles, which needs a compile-time constant int. It's also worth looking at MenuHelper and the login screen, which probably still use the literal 7 and the literal key strings, and moving them onto the same constants later.

Behaviour should not change, so the checks are regressions. On first launch the first menu item is selected and HomeNewsFragment is shown. Cancelling login restores the previously checked item, and a successful login selects the target item and opens the mine fragment. Tapping the menu with id 80 leaves previousMenuPosition unchanged. Returning to the activity re-runs initMenu with the invalid position.